The call event handler builds its reactive streams through opaque helpers such as j0_2 and eh.i_2. A reader cannot tell that these wrap a single value or a deferred action. The same pattern appears across several other classes. The handler should state plainly which RxJava source it creates, so the registration-state and REGISTERFAIL reset logic can be followed and maintained without tracing cryptic helpers.

Right now, for most registration states, CallEventHandler either emits the incoming info or signalState through j0_2, or wraps owner.sipCoreInterface.reset() in eh.i_2. That reset is then subscribed on the main thread, observed on owner.sipEventScheduler, and turned into a single of signalState. From how they are used, j0_2 behaves like a one-item Observable and eh.i_2 like a Completable built from an action. Neither name says so. I want to call the concrete RxJava internals, ObservableJust and CompletableFromAction, directly. I could use the public factories Observable.just and Completable.fromAction instead. The sibling classes changing alongside this one use the same internal operator types, though, so I'll match them for consistency.

The branching stays as it is. CALL_INCOMING still stops the owner first. REGISTERFAIL still resets the SIP core before passing the state on, and every other state passes through unchanged. The import of ih.j0_2 goes away and the two operator imports come in. Other callers, such as SwitchOperator and ActionDispatcher, get the same swap, and the rest of the project probably still needs a search for leftover helper calls. A test should pin down three things: REGISTERFAIL triggers exactly one reset() before emitting, other states emit once with no reset, and the thread hops are unchanged.